The area measurement screen holds several local variables with numbered or misleading names. latLng1 holds the most recent vertex. listLatLngSize holds a list of points, not a size. listLatLng1 holds the points used for the area check. Anyone reading the two places that refresh the detail panel has to trace each value to learn what it is. These names should say what the values mean: the last point, the points used for path distance, and the points used for area. The screen must behave exactly as it does now, and the same tidy-up is happening in other screens.

There are two places in AreaMeasurementActivity that update the detail panel after the polygon changes, and both follow the same pattern. First they read the last entry of draggablePolygon's points and format it two ways: in DMS through convertDMS, and as plain degrees to six decimals. The result goes into tvLastPoint. Then they take draggablePolygon?.points!! again. If there is more than one point, they show groupPathDistance and fill tvPathDistance. Then they take the points a third time. If there are more than two, they show groupArea and enable tvFinishMeasurement. In both places the locals are called latLng1, listLatLngSize and listLatLng1.

Those names get in the way. The "1" in latLng1 suggests there is a latLng2 somewhere, and there isn't one. listLatLngSize reads as an integer, but it is the points list, and its size is checked only inside the let block. listLatLng1 says nothing about why this block looks at the points. The comment above the first block already calls the value "the vertex just added", so the code and its comment disagree in wording. I'll use lastPoint, pathPoints and areaPoints. Each name says what the value is for, and they read naturally next to tvLastPoint, groupPathDistance and groupArea.

I'm considering collapsing the three reads of draggablePolygon?.points into one local, and pulling the repeated last-point formatting into a helper shared by both places. The duplication suggests it, but I'll keep this a pure rename. Merging the reads changes when the list is read: if anything mutates the polygon between those statements, one local could behave differently from fresh reads. I'd have to check every caller to rule that out. A helper would also change structure in a screen that has no tests around it. The other screens getting the same cleanup are limited to renames too: trip1 and trip2 in a trip sort comparator, videoUrl, toDate, toMonth and toYear, s in onTextChanged, resellerId and adminId, radiusMeters. I'll keep to the same scope here.

The edge cases stay exactly as they are, and I'll leave them alone. The `!!` on points and on the get call, the index size minus one, and the thresholds `> 1` and `> 2` are all unchanged. So an empty points list still fails in the same way it does today. The lambda parameter latLngs inside each let block is fine and stays. String.format("%.6f") keeps its default-locale behaviour, and I won't change that in a rename.

The names are locals inside separate blocks, so nothing outside these methods refers to them. I still need to make sure I rename every use inside each block: the latitude and longitude reads feeding strLat, strLon, plainLat and plainLng, and the receivers of the two let calls. Any use I miss leaves an unresolved reference, so the compiler will catch it. Shadowing could be a problem only if lastPoint, pathPoints or areaPoints already exist in an enclosing scope. I should check that none does before I rely on the new names.

No new behaviour needs a test. A successful build plus a manual pass is enough. The manual pass should add one, two and then three vertices and check four things. The last-point text shows DMS over six-decimal degrees. Path distance appears from the second point. Area and the finish button appear from the third point. Both update paths behave the same. If UI tests exist for this screen, they should pass unchanged.